The recommend list fetch rebuilds the adapter's backing list from the network callback thread, while the adapter may be reading that list on the UI thread. This can cause crashes or inconsistent rows. The list should be refilled only on the main thread, still with labels already applied.

Inside the response callback, the code reads the body and parses it into curList with Gson. Having cleared handler_list before parsing, it then runs upData_List to apply labels and adds the parsed items, all on the callback thread. handler_list is the list the adapter draws from, so changing it off the main thread races with layout and can trip the adapter's consistency checks. I keep parsing and labelling on the worker thread, since they only touch curList. I move just the clear and addAll into a Runnable posted to handler. That means curList has to be final.

The existing comment expects labels to be applied before the items enter handler_list, and the list should also be ready before message 1 is handled. A post on the same handler, queued before the message is sent, runs first because the queue is FIFO. I'll check that message 1 really is sent after this point. A test should show the list refilled on the main thread, with labels already set, before the adapter is notified.